The chat message listener in ChatSession declares its second argument to onMessageArrived as `toPeerId`, yet callers treat it as the sender's peer id, and implementations name it inconsistently. The connect-and-watch task also keeps a redundant `chatEnabled` flag that only mirrors `succeeded`. Clean these up so the code says what it means, with behaviour unchanged.

The listener interface in ChatSession names the peer argument of onMessageArrived `toPeerId`. The message arrives from that peer, so the name misleads anyone writing a listener. ChatFriendListFragment's implementation calls it `ownerId`, which is a third reading of the same value. I'll rename it to `fromPeerId` in the interface. That is purely a parameter name, so existing implementers still compile. Alongside it I'll align names in the implementers, such as `fromId` in the fragment and `oldFriend`/`newFriend` for onChatFriendIdChanged. Every other listener implementation probably deserves a look for the same drift.

In the background task that opens the session and watches the peer, `chatEnabled` starts false and is then assigned `succeeded`. Its only use is to gate publishProgress(PROGRESS_CHAT_ENABLE). I'll drop it and test `succeeded` directly. The open/watchPeers sequence and the later lookup of an expired friend stay as they are. No behaviour moves, so the existing chat flow is what a test should confirm: PROGRESS_CHAT_ENABLE is published exactly when watching succeeds, and arriving messages still reach listeners with the sender's peer id.